The payment dialog helper, used by every course, book-order and test-series screen, is called PaymentHelper2. The name says nothing about what the class does and suggests another version exists. It should carry a descriptive name, so readers know it shows the payment dialog over an activity context.

Right now this click listener builds a PaymentHelper2 from context2 and the fragment's playBillingHelper. It then reads fragment.paymentsBinding and customPaymentViewModel before starting payment. The behaviour is fine. The issue is naming: "2" carries no meaning, and callers across activities and fragments can't tell from it what the helper is responsible for. I'm renaming the class to ActivityPaymentDialogHelper in app.config. I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing.

Every reference has to move at once, or the build breaks. That includes the import and construction in this listener, the other TestSeries click listeners, and the course, installment and book-order activities, which call show or showPaymentDialog. The class file itself also needs renaming. Constructor arguments and call sites stay as they are, so compiling cleanly is the main check. A quick test could still pin down that opening a test-series purchase shows the payment sheet as before.